Rotating the device while any page from the navigation drawer is open (leave requests, pay history, public holidays, my documents, about, dashboard) should not crash the app. After the rotation the user should land on a working dashboard, and this should be covered by a test.

DashFragment's constructor requires an Activity and has no no-arg form. Its init block uses that Activity to read the "Account" preferences and account_no. When the activity is recreated, Android restores the fragment from saved state by calling a no-arg constructor, so restoring the dashboard probably fails. Other drawer pages may have similar constructor problems that still need checking. My fix is to give the constructor a default null. activity_2, sharedpreferences and account_no become lazy, falling back to requireActivity() when no activity was passed. That way existing callers keep working. I am not adding a separate no-arg constructor plus setters, which would be more churn. One cost is that account_no is now read at first use rather than at construction, so I am updating its doc comment to match.

The test signs in, then for each drawer item performs the menu action, settles, and recreates the host. It asserts that the fragment shown afterwards is DashFragment, because after recreation the drawer opens the dashboard. The dashboard is included in the list itself.